In the demo review, demo follow-up and check-out screens, the launcher named for the camera carries the gallery pick intent, and the one named for the gallery starts the camera screen. Each launcher's name should match what it launches, so the flows are easy to follow and hard to wire wrong.

In this dispatcher, the DemoReviewClickListener branch that builds a Camera_Activity intent sends it through activity.galleryLauncher. The other DemoReviewClickListener branch, which probably sends the pick intent, uses activity.cameraLauncher. The screens themselves work. The trouble is the names: in Product_Demo_Review_Activity, "cameraLauncher" is the launcher registered with ActivityResultHandler(this, 15), and "galleryLauncher" is the one registered with ReviewPhotoHandler. The same naming swap exists in Product_Demo_Followup_Add_Activity and CheckOut_Activity. Reading any call site therefore suggests the wrong flow.

I want no change in behaviour, so I swap the names at the field declarations and keep each handler on the same registration. Then every call site that uses the launcher for its intent type switches to the other name, here and in ActivityResultHandler, MultiTaskHandler, CheckOutClickListener and DemoReviewClickListener. CheckOut_Activity's photoLauncher and pickLauncher aliases must swap too, so each still points at the same handler as now. The PaymentAddClickListener branch in this class already uses galleryLauncher, so I leave it alone. I still need to check that its activity's naming is right. A test should confirm that a camera intent and a pick intent each still reach the same result handler as before.